In the color picker dialog, once focus has moved between the hex field and the individual channel fields, typing in a field no longer updates the other fields as it should. Input filters stay muted after focus leaves their field. Every field should keep working no matter how often the user switches focus.

The focus handling in ColorPickerDialog walks over `filters` and mutes some of them. When a channel field has focus, it mutes the filter whose edit text is `binding.edRgb`. When the hex field has focus, it selects all of its text and mutes every filter except the hex one. Neither branch ever calls `setMuted(false)`. After the user has visited both kinds of field, every filter is muted, and edits stop syncing across fields. The cause is that muting only ever goes one way and nothing resets it.

The simplest fix is to pass the comparison result straight to `setMuted` in each branch. Each focus change then fully sets the state of every filter, rather than adding to whatever was there before. That avoids a separate reset loop and keeps the two branches symmetric. I should check whether `setMuted` has side effects when it is called repeatedly with the same value. A test should switch focus several times between the channel fields and the hex field, then check that edits still propagate in both directions.